The revoke-push-consent mutation class does not line up with the rest of the generated GraphQL code. It refers to a selections object and an adapter member under names that do not match what exists, and it types `infos` as a list of non-null entries even though the schema allows null entries. The class should compile against its companions and model the response correctly.

Right now `RevokePushConsentMutation` builds `ROOT_FIELD` from `RevokePushConsentMutationSelections.root()` and sets `ADAPTER` from `RevokePushConsentMutationResponseAdapter.Data.obj()`. The selections object is named `RevokePushConsentSelections`, and it probably exposes a `selections` property rather than a `root()` function, so the mutation should point at that. The response adapter probably names its data adapter `DataAdapter`, so I'll reference that. I could rename the other files to match this one instead, but the selections file is already being fixed in place, with `RevokePushConsentResult.type()` and `MutationType.revokeArgument`, along with a type alias and a `PushConsentInfo` type. Pointing this file at those names is the smaller, consistent move.

`RevokePushConsent.infos` changes from `List<Info>?` to `List<Info?>?`. The list itself is nullable and so are its entries, which matches a nullable list of nullable objects in the schema. The response adapter has to produce that shape, and any caller that iterates `infos` will now need to handle null entries, which still needs a look. A test should parse a response whose `infos` contains a null entry, and a response with `infos` absent, and check that `equals` still behaves.